The equality checks in ExerciseRecord, and likewise in ExerciseType, compare their text fields through a helper with an unclear name, v1.w.c.j.a. It is probably not something the project's dependencies provide, which would keep these classes from building. Equality should keep its current rule: two records match only when every field matches, and fields that may be null must be handled. We also want a test proving the shipped exercise database loads usable types and exercises.

In ExerciseRecord.equals, the scalar fields such as view are compared with !=. The string fields instruction, statement, translation, firstOption through fourthOption and rightAnswer each go through v1.w.c.j.a. ExerciseType does the same for idPreferences, title, category and text. I can't tie that helper to any library we depend on. The sensible reading is a null-safe object equality, and kotlin.jvm.internal.Intrinsics.areEqual is exactly that. The Kotlin standard library is already on the classpath, so I'll import Intrinsics in both classes and swap each call. That keeps every early-return check in place and in the same order. A plain this.x.equals(other.x) is the obvious hand-written option, but it won't do. Records with view 1 carry null options, so the call would throw on a null receiver. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin code around these classes.

Other classes in the project may call the same helper, so I still need to search for any remaining uses. To check it all end to end, I'll add a Robolectric test that goes through ExerciseViewModel. It should pin down several things. Type ids are 1 through 6, and view takes only the values 0 and 1. Asking for all types with a limit of 100 returns 24 exercises. Every title, category and instruction names an existing string resource. For view 0 records, rightAnswer is one of the options. For view 1 records, all options are null and every word of the answer has at least two characters. The test should also check that the limit is honoured and that filtering by type 3 returns only view 0 records.